Nothing checks that a word linked from an explanation page reaches its own local detail screen. Coverage is needed that opening the dispatch screen with a multi-character word like "中国" leads to the word detail screen carrying that word, so routing regressions get caught.

The word detail tests already install the dictionary databases and check the detail screen's pages and texts, but the path into that screen is not covered. When a word is tapped in an explanation, DistributeActivity receives it as the "input" extra and decides where it goes. For a multi-character word found in the local word database, it should probably start CizuDetailActivity with the word in the "text" extra. If that routing breaks, users land on the wrong screen and no current test fails. I only change the test file, so how DistributeActivity chooses its target still needs a look.

The test installs all three databases (zidian, zi, ciku) so the lookup behaves as in real use. I think the dispatch may finish asynchronously, so I poll with DictScreens.until until getNextStartedActivity returns something, and I don't read it once after setup. The test then pins down two things: the target component is CizuDetailActivity, and the "text" extra is exactly "中国".